Applying list formatting does not report that it changed anything, both when text is wrapped into a list and when it is removed from one. Separately, decreasing the level of an element that is already at depth zero can loop without end. Both should behave correctly.

In the branch that wraps content in a list (or extends an existing one), and in the branch where an empty listFormat means the content is taken out of the list, the operation does its work but never sets performed. Callers that check this flag, probably to decide about undo entries or refreshing the view, then treat a real change as a no-op. I set performed = true at the end of each of those two branches, after the work runs and before element.unlock(). This is the same spot in both, so the flag only reflects work that actually happened.

The level-decrease code runs levelFormatter.performEditOperation inside while (true) and stops only when the recomputed distance to rootList is not -1 and is exactly one less than depth. When depth is already 0 that test can probably never pass, so the loop spins. Making the loop condition depth > 0 skips it in that case and leaves other depths alone. Tests should check that both branches report as performed, and that an element at depth zero returns without hanging.